The four-argument matcher for procedure 13 in Screen9$frame checks the wrong argument types. It wants a Screen9, a Component and two Strings, but the procedure takes a Component, two Strings and an Object[]. Valid calls are rejected, so the matcher needs the right signature.

Right now case 13 checks that arg1 is a Screen9, arg2 a Component, and arg3 and arg4 Strings. The procedure's real parameters are a Component, a String, a String and an Object[], so proper calls fail the first or second check and never get proc and pc set. The other screen frames (Screen2, 4, 5, 7, 10) are getting the same correction, so the shared signature looks settled. I'll keep the existing nested-if layout and the order in which values are stored, and change only the type tests. Redoing this frame's style to match the early-return frames would churn the file for no gain. The comments above the case still describe the old types and have to be updated.

Edge cases: a null arg4 fails instanceof Object[] and is rejected, as before. A String[] passes, because arrays of reference types are Object[]. When a later check fails, the values already stored stay in the context, which is unchanged. A test should check that a matching call sets value1 through value4, proc and pc = 4. It should also check that a non-Component first argument, a non-String second argument, and a non-array fourth argument are each rejected without setting proc. Other callers of procedure 13 in this frame probably need a look to confirm they pass the new types.